Some casts in the activity code do nothing. The order-closing screen casts the spinner's selected position to int, and the predefined-messages screen casts a comparison result to boolean. Both values already have those types. The casts should go, so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

In FinOrdenTax, oOrden.idTipoOrden comes from indexing InvesService.Tablas.ListaTiposOrden with SpnTipoServicio.getSelectedItemPosition(), and that value is cast to int first. The method already returns an int, so the cast changes nothing. The same pattern shows up in the handler in MensajesPredefinidos: ENVIADO == msg.what is a boolean expression, yet it is wrapped in a boolean cast before being passed to ResultadoEnvio. I am removing both casts and leaving each expression as it is. That way the compiled behaviour stays exactly the same.

The existing guard stays in place. It checks that ListaTiposOrden is non-null and non-empty, and the comment says spinner positions match array indexes. I am not adding a bounds check or a check for a missing selection, because that would change behaviour and is outside this cleanup. There is no new logic to pin down with a test. Existing checks that a chosen order type sets idTipoOrden, and that ResultadoEnvio gets the right flag, should pass unchanged.